The liveness screen in the sample app can fail silently or crash. If the activity pauses while detection results are still being produced, the caller's result callback is cleared and no result is ever reported. When the detector returns no package, the null result goes straight into Base64 encoding. The caller should always get a result, including a clear "try again" failure when detection yields nothing.

Right now the pause handler dismisses the progress dialog and then calls CallbackHelper.clear(). A pause happens easily while the background task is still running, for example when the screen turns off. Once it does, any later onPostExecute finds getAuthCallback() null and reports nothing. Separately, doInBackground returns null when getLivenessDetectionPackage() yields no package, and onPostExecute passes that null on to Base64.encodeToString. That probably throws, and the caller never hears back.

I'll keep the dialog dismissal in the pause handler and move the clear into onDestroy, after super.onDestroy(). The callback then outlives short pauses but is still released when the screen goes away. In onPostExecute I'll handle a null result first. It dismisses the wait dialog, reports returnAuthResultJson(0, "活检失败，请重试", "", "") if a callback is still registered, finishes, and returns before the package-name branching. I'm not adding a null check further down because that would duplicate work. Tests should cover three things: a null package reports state 0 and finishes with no exception; a pause in the middle of the task still delivers the result; and the callback is cleared after destroy.